The permission and version-gating code is hard to read because it is full of magic values. Permission names are written out as raw strings such as "android.permission.POST_NOTIFICATIONS", and SDK checks compare against bare numbers like 31 and 33. A reader has to know by heart which Android release each number means. A typo in a string would also go unnoticed. The same habit appears across the other helpers. This should be cleaned up so the code states its intent directly and names its values. Behaviour must not change.

Today the helper keeps its three permission names in static string fields holding the literal values for POST_NOTIFICATIONS, READ_CALENDAR and WRITE_CALENDAR. The request routine always adds both calendar permissions. On SDK 31 and above it asks AlarmManager whether exact alarms can be scheduled and, if not, opens the exact-alarm settings screen. On 33 and above it adds the notification permission when hasNotificationPermission says it is missing. hasNotificationPermission gates on 33 as well. None of this is wrong; the problem is only that 31, 33 and the strings carry no meaning on their own.

I'll replace the strings with the Manifest.permission constants, which means importing android.Manifest. I'll replace the numbers with Build.VERSION_CODES.S and TIRAMISU. I could instead add my own named constants inside the helper. Using the platform's own names is better: they are what lint and other Android code recognise, and a misspelling becomes a compile error. The constants resolve to exactly the same strings and the same API levels, so every comparison keeps its >= form and its threshold. The early return of true for a null activity stays as it is.

The same cleanup belongs in the sibling classes so the codebase is consistent. AlarmScheduler should use Q and S and compare against PackageManager.PERMISSION_GRANTED instead of 0. NotificationHelper should use UPSIDE_DOWN_CAKE for 34. ReminderActions should use the Intent action, extra and flag constants, and the report-body builder there gets tidied into one named string. There is no logic to test. The useful checks are that the project still compiles, and that on devices at SDK 31 and 33 the same permission prompts and settings redirects appear as before.